When a text style download finishes but unpacking it fails, the row still gets selected as if it worked, and the user sees no message. Also, the "downloading" state is cleared as soon as any one download ends, even while others are still running. Both should behave correctly.

Right now, when a download completes, the handler tries to unzip it and catches IOException with only a stack trace. It then removes the key from progressMap. If the finished row is the last one tapped (clickedPosition == position), it calls setSelectedPosition11 and updates selectedPosition. Otherwise it refreshes the row with notifyItemChanged. At the end it always calls sendDownloadingState(false). That means a failed unpack still selects a style that was never installed. It also means the downloading flag drops while other entries remain in progressMap.

My fix has three parts. I show a toast with the existing index_txt_error5 string when the unzip fails. I only select the row when styleInfo.isdownloaded is true, which I expect the success path sets; that is worth checking. A failed row falls through to the plain progress refresh instead. Last, I send sendDownloadingState(false) only when progressMap is empty. I keep removing the key even on failure, so an error still lets the map drain.

A test should cover three things. A corrupt archive on the tapped row should show the toast and leave the selection unchanged. With two downloads running, finishing one should keep the downloading state true, and finishing the second should clear it.